In MacUtils.encode, the Mac variable is named sha512_HMAC, but the instance is requested as "HmacMD5". The name misstates the algorithm and misleads anyone reading or changing the method. The variable should get a neutral, accurate name, and behaviour must stay exactly the same.

Right now encode reads the "secret" value from Hawk and calls Mac.getInstance("HmacMD5"). If the secret is non-null, it builds a SecretKeySpec from the secret's bytes and the Mac's own getAlgorithm(), then inits the Mac. Later it calls doFinal on the source bytes only when both the Mac and the secret are non-null. The variable holding all of this is called sha512_HMAC, which does not match the algorithm string. I am not changing the algorithm, since that would change every encoded value. I am also not giving the variable an MD5-specific name, because that would go stale again if the algorithm changed. A plain name like mac is the honest choice.

This is a rename inside the method only. The null checks, the exception handling and the hex formatting stay as they are. The same cleanup applies to a few other misleading names elsewhere, such as sydney in the cluster task. A test can pin down that the output for a fixed secret and input is the same before and after the rename.